The broadcast worker classes hard-code the same magic numbers for retry sleeps, such as 5 seconds after an exception and 60 after an auth failure. The batch worker has the literal 5 in its exception handler. These values should live in one shared place so they stay consistent and readable.

In BroadcastBatch, the catch-all Exception handler logs "Batch Exception." and then calls doSleep(5) before doEnd() runs in the finally block. The Recv, Report, Fetch and Send workers repeat the same 5 and 60. Message-type codes and the file-handling mode also appear as bare integers in those workers and in DBAccess. The values still match today, but that is why they could drift out of sync and mean little to a reader. The project already has com.evladex.common.AlioDefine, so I am extending that class with named constants. A per-worker config entry would be heavier and is not what anyone asked for.

For the batch worker this is just an import of AlioDefine and a swap of the literal for EXEPTION_SLEEP_TIME. I keep the existing misspelling in that name because the sibling workers use the same name. The constant has to hold 5 so the pause stays the same. A test should pin AlioDefine's values so none of the workers changes behaviour.